The interstitial load callback is written against unreadable single-letter types and methods (h5.b_2, h5.a_2, x4.k_2, r, s) rather than the Google Mobile Ads interstitial API. That makes the loaded and failed paths hard to follow and easy to break. It should use the SDK's named interstitial load callback, loaded-ad and load-error types and their named hooks, keeping mode 0 and mode 1 behaviour exactly as it is.

Today InterstitialLoadCallback extends h5.b_2 and overrides r(k_2) for failures and s(Object) for success. s only casts the object to h5.a_2 and forwards it to onAdLoaded. Both of its switch arms do the same thing, so the mode switch there adds nothing. The failure path clears manager.loadedAd and sets readyToShow so that a later loadAd can try again. I want to extend InterstitialAdLoadCallback directly and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The SDK then calls the typed hook itself, so the cast-and-forward s method can go. I'm not wrapping the old types, because an adapter would leave the unclear names in place. The mode logic inside each handler stays the same. Mode 0 stores the ad, and mode 1 stores it and shows it.

This only holds together if InterstitialManager also moves over. That means loadedAd typed as InterstitialAd, loading through InterstitialAd.load with an AdRequest, and show and setFullScreenContentCallback replacing c and b. Otherwise the assignment in onAdLoaded won't compile. InterstitialDisplayCallback probably needs the same treatment, which still needs a look. A test should pin down three things. A mode 0 load stores the ad without showing it. A mode 1 load shows it. A failed load nulls loadedAd and sets readyToShow to true.